MainActivity derives from an unclear base class, `d.n_2`, which hides the fact that it is an ordinary AppCompat activity. That makes the class hard to read and maintain. It should plainly extend the standard AppCompat activity, with the same behaviour as now.

MainActivity hosts the app.ui dialogs and relays VPN state to DataViewModel through a BroadcastReceiver. Its base class, `d.n_2`, is an unclear name. The companion work on WebViewActivity moves off the same `n_2` onto AppCompatActivity and reads its delegate as AppCompatDelegateImpl with fields like mHost and mActionBar. That suggests `n_2` is the AppCompat activity under another name. I take the direct route: import androidx.appcompat.app.AppCompatActivity and extend it. I am not wrapping or aliasing the old type, because keeping `n_2` around would keep the confusion alive.

Before I switch, I need to confirm that nothing in MainActivity relies on an `n_2` member name that has no clear equivalent in AppCompatActivity. The same check applies to other subclasses of `n_2` elsewhere in the project. The receiver and the `get<DataViewModel>()` lookups should keep compiling unchanged. A test should launch MainActivity and check two things: that a state broadcast still updates DataViewModel.state, and that the theme and action bar set-up still work.